The data-binding classes for the ratio, freshness, template, model and pattern list items load their selected and default background drawables through several different helpers. These helpers have unclear names. The item bindings should load these drawables through the standard AndroidX compat loader instead, so the code is consistent and readable and doesn't depend on those helpers.

In ItemRatioOtherBindingImpl, the binding reads dataChecked. If it is set, it assigns shape_round_item_ratio_select to the root background, and otherwise selector_ratio_bg. Both drawables are fetched with DrawableLoader.getDrawable, using the root view's context. The sibling bindings do the same thing through DrawableLoader.getDrawable, DrawableResources.getDrawable or g.a_2.b. Nothing shows these helpers doing more than returning a drawable for a context and resource id. I'll replace each call with AppCompatResources.getDrawable, which does that job and also handles vector and compat drawables on older platforms. I'm keeping the same context argument in every case: the root view here, and mboundView2 in the template and model bindings. That way the selected and unselected states stay unchanged.

The import needs to change in each file, or I can fully qualify the call where the file already does. In the freshness binding I'll also switch w0.a_2.a to TextViewBindingAdapter.setText. Other callers of these helpers still need a look before anyone drops the helpers. A test should toggle checked on each item and assert which drawable ends up as the root or mboundView2 background.